The account-centre test that changes a user's password stops once the success dialog closes. It never checks that the new password actually works for signing in. We want the test to go further: start a fresh SDK login and log in with the new credentials. A password change that saves the wrong hash or breaks login would then fail the test.

The password-change test in AccountCentreTest does the following: it submits "xyz789" and asserts that the stored user.password equals KSDKPsdMD5Utils.getMd5Value("xyz789"). It then closes the success dialog and waits for FWPersonalCenterActivity. That only proves the stored value matches the helper's hash. It does not prove the real login path accepts the new password, and that end-to-end guarantee is what users care about. So after returning to the personal centre, I call host.main.sdkLogin(). I expect KsdkFirstLoginActivity to come up, tap "first_login_account" to reach KsdkLoginActivity, type "zhang01" and "xyz789" into the username and password fields, and tap "login_OK".

For the assertion I rely on the host's results list rather than on UI state. Entries starting with "3 " are probably login-success callbacks. The earlier login in this test already produced one, so I wait until the count reaches two. Checking for "any entry" would pass on the stale one. I still need to confirm that the "3 " prefix really marks login success. Only test code changes, and the new imports are the two login activities.